The Compose card content code calls opaque helpers, R5.k_2.e for the receiver null check and R5.k_2.a for comparing the stored key hash. From the name alone a reader cannot tell what these do. Sibling files use the same pattern and need the same cleanup. The null check and the equality test should be written with the standard Kotlin runtime intrinsics, so the intent is readable and the helpers are the ones the Kotlin runtime supplies. Behaviour must stay exactly the same.

In CardContent's variant that draws the Contact fields, the lambda casts its receiver to z.v_2 and passes it to R5.k_2.e with the label "$this$Card". That is plainly a non-null parameter check. The same branch then decides whether to call t.a_2.g. It does so when composer.O is set or when R5.k_2.a says composer.G() differs from Integer.valueOf(i), and again for i2. That is an equality test. Only the comment above the branch says what the comparison decides, and nothing explains the null-check helper, so anyone reading it has to guess.

I plan to import kotlin.jvm.internal.Intrinsics. I will replace the first call with Intrinsics.checkNotNullParameter and the two comparisons with Intrinsics.areEqual, keeping the arguments and the "$this$Card" label unchanged. I could instead rename or document R5.k_2 itself. But the Kotlin runtime already ships these exact helpers, and the other card files (TemplateCardContent, ElevatedCardContent, ButtonShowcase) are moving to the same calls. There, checkNotNullExpressionValue also replaces R5.k_2.d for getString results. Using the runtime names keeps all of them consistent. I should check whether any remaining callers still depend on R5.k_2 before deciding its fate.

The edge case to watch is areEqual with a null composer.G(). It should return false against a boxed Integer, so t.a_2.g still runs, as the current branch probably does. A test should confirm that a null receiver still throws with the "$this$Card" name. It should also confirm that the key hash is written when O is set or the stored value differs, and skipped when it matches.